The mixin sources are cluttered with redundant casts: explicit (double) and (float) widening around block coordinates and look-at arguments, (class_1657)null for the sound player, and (class_2680) on block-state results. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In TemptGoalMixin, when blockPos is set, the mob looks at the block with method_6230 and either stops via method_6340 or paths there with method_6337 at field_6615. Every argument except field_6615 carries a cast the compiler already implies. The (double) on the integer coordinates from method_10263, method_10264 and method_10260 widens int to double implicitly. The method_10264() + 0.75 sum is a double already. method_5986() + 20 and method_5978() are passed under explicit (float) casts. Dropping those relies on implicit conversion, so I need to confirm that both method_5986 and method_5978 return an int or a float. If either returns a double, removing its cast will not compile. The 6.25D squared-distance check, meaning a stop within 2.5 blocks, stays as it is.

The same cleanup runs through the sibling mixins. In ZombieMixin, method_8396 gets a bare null in place of (class_1657)null, which is fine as long as no overload makes the null ambiguous. In StemBlockMixin, the (class_2680) casts on method_11657 results go, which depends on method_11657's return type already being compatible with class_2680. The build compiling is the main check. Behaviour in game should be identical: pathing distance, look targets, sound pitch and stem growth all stay the same.